After a purchase, only the celebration shows. The phone, receipt-email and notification prompts can open only if something asks for them directly, one at a time. Buyers who are missing a phone number, an email confirmation or notifications should be walked through each prompt that applies, in turn, after the celebration, and the screen should close only after the last one.

Today PostPurchaseActivity picks a single screen from an intent extra. It is one prompt, the donation thank-you screen or the celebration, and closeActivity always sets the result and finishes. In PostPurchaseViewModel, `visible` is documented as ending the post-purchase prompts and closing the screen. `updateEmailOptIn` is documented as ending the prompts altogether. Once the activity chains the prompts, the host builds a list of the ones that apply: phone missing, email present but unverified and not dismissed, notifications off. When a prompt's visibility goes false, the host shows the next prompt rather than finishing. So these two doc comments turn false. I keep the view model's behaviour as it is, with `updateEmailOptIn` still tracking CORE_EMAIL_OPTIN and calling setVisible(false). Only the comments change, so they say that false ends the current prompt and that the email answer ends the email prompt.

A test should check that a user with nothing missing goes straight from the celebration to finish. It should also check that answering the email opt-in moves to the next prompt in the list rather than closing the screen.